The domain model classes, ReservationPhasesDomainModel among them, import their nullability annotations and some Guava helpers under unclear short names such as i.o0_2, i.q0_2, fk.t_2, fk.h0_2 and com.google.common.collect.j3_2. Nobody reading the signatures can tell what these annotations mean. IDE and lint nullability checks cannot recognise them either. I want these files to use the standard, readable AndroidX nullability annotations and the real Guava types, with every annotation keeping its current meaning and nothing else changing. That way the contracts are clear to readers and tooling can enforce them.

ReservationPhasesDomainModel marks its constructor parameters and getId, plus its parameter, with @o0_2. It marks getActiveReservationPhases' return with @o0_2 too. In onEntityChanged, the two entity arguments carry @q0_2 and the two event-set arguments carry @o0_2. From where they are used, o0_2 is clearly the not-null marker. The entities in onEntityChanged can be absent on create or delete, so q0_2 is the nullable one. I will swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and change the imports to match. This file needs nothing else. Method bodies, the super call and the comments stay as they are.

The sibling domain models also use fk.t_2 as a one-method apply functional type, which is Guava's Function, and fk.h0_2.E(x) as a null guard, which is Preconditions.checkNotNull. One also imports com.google.common.collect.j3_2, which becomes ImmutableList. Those files get the same treatment, so all the domain models read the same way.

A blind find-and-replace would be wrong. I want to check each mapping against how the symbol is used, so that no NonNull ends up where Nullable belongs. It also makes sense to check that the AndroidX annotation dependency is on the classpath for this module. Since the annotations don't change at runtime, the main check is that everything compiles. Beyond that, a test could confirm that onEntityChanged still adds only ReservationPhaseUiChange.INSTANCE to uiEventsOut and leaves dataEventsOut empty. It could also confirm that getId returns the phase's uuid.